The AI turn loop in Canasta dispatches on bare integers (0–4, 6, 7) returned by AIManager.getNextAction(). The AI strategies return and set the same magic numbers. Nobody can tell what "case 6" means without reading every AI class, and a mismatch would silently break AI turns. The action codes should be readable, shared names so that producers and consumers can't drift apart.

Right now the switch in Canasta treats the codes as follows: 0 keeps the thinking animation running, 1 discards, 2 creates a meld, 3 adds to a meld, and 4 handles the end cards and ends the turn. 6 buys from the stock, or ends the round when the deck is empty, and 7 buys from the discard pile. The AI classes (AIEasy, AINormal, AIHardHold) return these same literals from decideBuyFrom, decideActions and decideDiscard. They also assign AIManager.state = 3 to enter the discard step. Comments like "3 adds to an existing meld, 2 lays down a new one" show that the meaning currently lives only in comments.

I'll define named int constants on AIManager, since it is already the shared hub that every side references. They must be compile-time constants so they remain valid case labels. I'm keeping ints rather than switching to an enum so that the IAIType return types don't change. Every literal in the AI classes needs replacing, and the state value 3 gets a state name too. The numeric values must stay identical, including the gap at 5. A test should confirm that each constant keeps its old value and that the switch behaviour is unchanged, especially the empty-deck branch under the stock-buy case.